Pharmacy orders that need a prescription have no way to send the prescription photo with the cart today. The product screen needs to upload the customer's prescription image and attach it to the cart it belongs to, so pharmacy orders can be placed from the app.

The provider builds every feature's connection manager from connectionManager(), as reviewsConnectionManager and addressesConnectionManager do. Nothing in it yet posts a prescription photo for a cart. The new product screen's presenter needs a ready-made prescriptionDataManager to hand to the upload. That manager wraps a multipart POST to carts/{cartGuid}/prescription and reports back through onPostPrescriptionSuccess or onPostPrescriptionFailed. So I expose it the same way as its neighbours: a getter that wraps connectionManager() in a new PrescriptionDataManager.

I am sticking to the getter pattern rather than caching a single instance, because every other entry here builds a new instance per call. I also import the class from com.renretix.prescription. Before relying on this, I want to confirm that connectionManager()'s generic parameters resolve for PrescriptionResult and PrescriptionInterface, probably through inference. A test should check that the provider returns a usable manager and that the presenter gets it from ConnectionManagerProvider.